The overseas ad adapter and its shared helpers are hard to read. The interstitial path is named as if it showed install ads. Callback and override parameters use throwaway names such as `s`, `i`, `b`, `i1` and `ints`. Some parameters carry a leftover `m` prefix. The exception in the init catch block is called `ad`, and the tag constant in the tools class is spelled `ATG`. The same meaningless names appear in the `IAd` interface. Please give these descriptive names so the code says what each value is. Runtime behaviour, including every log and failure message, must stay exactly as it is.

The adapter routes on a type string. "Banner" goes to showBanner, "Video" to showVideo, and "Interstitial" to a method called showInstall. Anyone reading the switch sees interstitial requests land in something that sounds like an app-install ad. The SDK callbacks inside it take parameters named `s`, `i` and `b`. onRewardVerify's `b` is the flag that decides whether isReward[0] is set. The error callbacks mix an integer `i` with a message `s`. None of these names carry meaning, and the init catch names its exception `ad`, which suggests an ad object. This is purely a naming problem. Nothing here behaves wrongly.

I'll rename showInstall to showInterstitial so the switch reads directly. The SDK callback parameters become `msg`, `code` and `verified`. showVideo and showBanner take a `code` parameter, the same as the interstitial method already does, instead of `mCode`. The catch variable becomes `e`. For doActivityResult and doRequestPermissionsResult I'll use the Android framework's own names: requestCode, resultCode and data, and requestCode, permissions and grantResults.

In Java, parameter names don't affect overriding. So I could rename only the implementation and leave `IAd` alone. I'd rather change the interface too, so its declarations and this override match and an IDE's generated stubs come out readable. Other `IAd` implementers probably still carry the old names. They keep compiling either way, but they still need a look for consistency. The tools helpers get the same treatment. `ATG` becomes `TAG`, `Str` becomes `text`, and `mWebView`, `mActivity`, `mC` and `pKey` become webView, activity, context and key. `ATG` is private, so every use of it in that class has to move with the rename.

One edge case needs care. In showInterstitial and showVideo the outer parameter is now `code`, and each anonymous listener's onError also gets a parameter named `code`. Inside onError the inner one shadows the outer. I checked that each onError body only ever meant the error code. The old bodies used `i` and never touched the ad code. So the log line and the doFail call keep reading the same value. The risk is that someone later wants the ad code inside onError, and I'll keep that in mind. I still prefer a plain `code` over something like `errorCode` so the names line up across callbacks.

Every string literal stays exactly as it is. That includes the doFail text "海外Install广告展示Error", even though the method no longer says Install, because callers or log scrapers may match on it. Control flow is untouched. Before init, video still reports doFail("onError", "未初始化成功"), while banner and interstitial still return silently. The reward is still granted only when a true verify arrives before onClosed.

Since behaviour must not change, a test should pin down these points. "Interstitial" must still reach the interstitial display. "Video" before init must fire doFail with those exact arguments, and banner and interstitial before init must fire nothing. The interstitial onError must forward the SDK message in doFail's second argument with the "error：" prefix. For video, onRewardVerify(true) followed by close must grant the reward, and false must not. For the helpers, getFromAssets must return null for a missing asset, and getAppString must still throw for an unknown key.